ImageSettings has a field called "rotation" that really holds the byte length of a full pixel row, the row stride. The raster code reads and writes it as a rotation, which misleads anyone reading the row-size logic and invites misuse as an actual rotation angle. The value should be named and documented as the row stride in bytes, and its behaviour should stay the same.

In RasterImage, the row-length calculation uses a full-row rule: when the rectangle's X is 0 and EndX equals the image width, rowLen comes from the settings' getRotation(). This rule appears both in the main getRowSize-style path and in the inner source that reads this.settings. Otherwise the row spans the bytes between the start and end edges. When the ARGB settings are built, setRotation is called with width << 2, which is 4 bytes per pixel. So this number is a stride in bytes, and the comments beside it already call it one. Only the field and accessor names are wrong.

I am renaming the field and accessors in ImageSettings to stride, setStride and getStride, and updating the class comment. Each call site in RasterImage then switches to the new name. I am not adding an alias, because keeping the name getRotation would leave the confusion in place. There are probably other callers in further files that need the same rename. A test should check that an ARGB image 100 pixels wide reports a full-row size of 400. It should also check that a partial row with X 3, EndX 10 at 4 bits per pixel still gives 4 bytes.